The city autocomplete adapter builds its HTTP client with an activity class, BaseDefaultActivity, as the type argument, instead of a response type. The autocomplete request should be typed by the kind of response it expects, so the call site states what it receives and no longer depends on a screen base class.

Today CityAutoCompleteAdapter encodes the typed constraint with URLEncoder, appends it to AUTO_COMPETE_API, and calls executeDirectly on a new ViaOkHttpClient<BaseDefaultActivity>(mContext). Any failure is caught and reported through Tracker.send. The generic parameter is BaseDefaultActivity, which is a screen base class and not a response type. The argument names the wrong kind of thing and ties the adapter's network call to an activity type for no reason.

I plan to replace it with BaseResponse from com.pelvevan.uapi.base and add that import. This is the generic response base type, so it states the intent without picking a specific payload class. The autocomplete result is probably read from the raw response anyway. That needs a check against what executeDirectly returns and how `response` is declared, so the assignment still compiles. Whether the BaseDefaultActivity import can then be dropped depends on its other uses in the file. A test should confirm the autocomplete request still returns and parses results exactly as before.